The crash footprint panel still calls the old DPI helper and the old default-font accessor. The rest of the GUI code is moving to a single set of GUI utility and resource accessors, and this panel should follow. That keeps it compiling against the updated helpers and gives its explanatory text the same system font that other dialogs and pages use. Layout, wording and behaviour should otherwise stay as they are.

Right now CrashFootprintPanel works out its wrap width as POPUP_WIDTH times DpiScaling.getFactor(panel). It builds its explanatory labels and the optional styled message with QSwt.getResources().getDefaultFont(). Elsewhere the same pattern is being changed. Callers use GuiUtils.getDpiFactor for scaling and getSystemFont for ordinary body text. Hint and heading text get the small and bold fonts in the places that need them. CopyDialogPage, FilePathPanel, UpdatePanel and IconPaintListener all make this switch, so this panel is probably left pointing at accessors that are going away.

The fix is mechanical. I swap the DpiScaling import for GuiUtils and call getDpiFactor. I also replace each of the three getDefaultFont() calls with getSystemFont(): the intro label, the bullet label and the styled-text message that uses the HyperlinkHandler. I keep the system font rather than a small or hint font, because this text is main body content and not a footnote, and that matches how the other panels handle their main paragraphs. The null check on message, the TableGridLayout rows and the width calculation stay the same. Any other remaining DpiScaling or getDefaultFont users in the project still need a look. There is little to test beyond compiling. A quick check that the panel still renders, with text wrapped at the scaled width and the message hyperlink working, would be enough.